In the quiz activity that shows a road sign and three candidate titles, the field that tracks the next question is called `i` and the field holding the chosen theme is called `m`. A local in the question setup is `tvCount`, but it is an index into the list of answer views, not a count. These single-letter and misleading names make the question logic, the off-by-one use in the dialogs, and the theme-switch branches hard to follow. Please give them descriptive names and bring the comments in line, with no change in behaviour.

Today the activity keeps its quiz state in a few int fields declared together: `i`, `corrCount`, `incorCount` and `m`. The doc comment above them already has to explain the names. `i` is the index of the next question to set up, so the question on screen is `i - 1`, and `m` is the last theme picked. `changeQuestion` reads `i` to fill the counter text, the sign image and the correct title, and then increments it at the end. That is why `showIncorrAswerDialog` reads `currentTextList.get(i - 1)` and `currentImgList.get(i - 1)`. The theme dialog sets `m = item`, resets `i` to 0 and branches on `m == 0` through `m == 7`.

The trouble is readability, not correctness. `i` looks like a loop counter, but it is long-lived state touched from `onCreate`, `changeQuestion`, the wrong-answer dialog, the end dialog's restart button and the theme chooser. `m` says nothing about what it holds. Inside `changeQuestion`, `tvCount` comes from `rand.nextInt(arrayTextVew.size())` and is then used with `get`, `add(index, ...)` and `remove`. It is a position, so "count" misleads. I'll rename `i` to `questionIndex`, `m` to `themeIndex` and `tvCount` to `tvIndex`.

I considered a bigger cleanup. The theme branches could become a switch or a table, and the advance-then-subtract pattern could store the current question instead of the next one. Either would change control flow in code whose ordering is subtle. The wrap check runs `showEndDialog` and then still sets up question 0 underneath it. The `add(index, ...)` trick on `checkCorrectAnswer` relies on the list holding placeholder entries at that point. So I'll keep this to a pure rename: identical semantics, only the names and the comments that mention them change. The `i - 1` convention stays and simply reads `questionIndex - 1`.

The rename has to cover every use. That means the field declaration, the wrap check and reset in `changeQuestion`, the number text and image lookup, the correct-title lookup, `incorrAnswList.remove(questionIndex)`, the increment, both lookups in the wrong-answer dialog, the restart listener, and the assignment, reset and eight comparisons in the theme chooser. The loop variable `y` in `changeQuestion` is a true local loop index, so it can stay. The comments need the same care. The field doc, the note after the first `changeQuestion` call in `onCreate`, the `changeQuestion` doc, the note about advancing, the wrong-answer dialog doc, the theme dialog doc, and the remark that the themes array order must match the branches all mention the old names and must be updated so they stay true.

One overload matters here. `incorrAnswList.remove(questionIndex)` passes an int, so it still calls `remove(int index)` and not `remove(Object)`, exactly as before. The same holds for `arrayTextVew.remove(tvIndex)`. Anonymous listeners inside the activity reach the fields through the outer instance, so renaming the fields keeps them compiling without qualification. Other classes probably don't touch these package-private fields, but I'll search the project to be sure before renaming.

For testing, behaviour should be identical. A check should confirm that the first question shows "1 из N" after `onCreate`, and that a wrong answer shows the sign and title of the question on screen, not the next one. After the last question the end dialog should appear and the counter should wrap to 1. Choosing any of the eight themes should reset both counts and start at question 1 of that theme. Compiling cleanly will catch any missed reference to `i` or `m`.